The page-change listener in the eraser package is tied to the old editor pager and its page selector. The sticker picker's pager now lives in the sticker fragment. Swiping pages in that picker should move the highlighted tab in its sticker adapter so the tabs and pages stay in step.

Right now PageChangeListener holds an EditorPager. On onPageSelected it calls pageSelector.select(i) on that pager. The scroll-state and scrolled callbacks do nothing. Around it, the code is moving to StickerFragment2 as the sticker picker. StickerFragmentHolder and FrameFragment now refer to StickerFragment2 in place of EditorPager. So this listener has to point at the new fragment, or the pager's swipe won't reach the tab strip.

I'll retype the field and constructor parameter to StickerFragment2. Then I'll forward the selected index to its stickerAdapter.setSelectedPosition(i). That matches the setSelectedPosition name the overlay adapter in this refactor now uses. The index goes through unchanged, which assumes tab i and page i name the same item. Whoever builds this listener must now pass a StickerFragment2, and I probably need to check that stickerAdapter is set before the pager can fire onPageSelected. A test should swipe to page i and check that the adapter's selected position becomes i.